Several comments in the maintenance-manual screens still refer to checks as "h.a", "h.b" or "h.c", while the code calls named helpers on ManualUtils. The short labels are ambiguous: "h.b" means the mileage-interval check in one place and the engine-oil code check in another. Readers can't tell which rule a comment describes. Please make every such comment name the actual ManualUtils method it means, starting with the custom-manual item screen, with no behaviour change.

In this activity, three comments use the short labels. The one above the background load says items whose codes are accepted by "h.b or h.c" are forced to the manual's base intervals. The code there relies on ManualUtils.isEngineOilCode and ManualUtils.isOilFilterCode. The click handler for mMileageFrameLayout and the row's setData both say "h.b", but the code beside them calls ManualUtils.isValidMileageInterval. So the same label points at two different methods in one file. The sibling activities have the same problem with "h.a", which means isGearboxOilCode in some places and isValidMonthInterval in others. I can't rename a label globally. Each occurrence has to be matched to the call it sits next to.

I'm rewriting only the comments and leaving the surrounding explanation intact. That includes the Integer.MAX_VALUE fallback for the dialog and the note that the row is blanked by the same test the dialog uses. Each comment then names the full ManualUtils method, exactly as the code calls it. I'm not rewording the logic or shortening the names. The point is that a reader can search for the identifier and land on the right check. The other manual activities (One, Three, FirstSecond, Detail, Show) need the same pass, matched call by call. No code changes, so there is no behaviour to test. It only needs to compile cleanly, plus a review that each renamed reference matches the call beside it.